SerializedSocialItem does not compile against the current codebase. It imports JSON classes from a bare json package and a ServerModel type from a bare editor package. Its imports and the model type in publish() should match the rest of the app.

Today SerializedSocialItem imports JsonObject and JsonParser from json, and ServerModel from editor. In publish() it reads AppState.instance.serverModel into a ServerModel local. Other files read the same field into an EditorState from app.editor, and they use Gson's JsonObject. So the declared local type probably no longer matches the field. I'm pointing the JSON imports at com.google.gson and the editor import at app.editor.EditorState, and I'm retyping the local in publish(). I'm keeping the variable name, the null guard, and the lookup of "designElementId" from model.styleSettings.properties as they are.

I'm not adding a compatibility alias for ServerModel. The sibling files convert outright, and a second name would only invite drift. I still need to check that EditorState exposes styleSettings with a properties object that has getString, and that JsonParser use elsewhere in the class fits Gson's API. A test should check that publish() does nothing when serverModel is null. It should also check that publish() reads designElementId from the style properties when serverModel is set.